A file message received from a peer is not stored in the message database, so it never appears locally and the user cannot later choose to download it. Received file messages should be stored whether or not their files are downloaded yet, and the service should still be told when it may hand on the next message.

Today `onMtsInsertToDb` stores nothing. It returns early if `msgParams` or `mMtsService` is null, and otherwise only calls `mMtsService.notifyMsgInsertDb` with the message sequence number. Its comment assumes the file is already downloaded. So a message whose files still wait on the user's request never gets a row. The flow the test describes (receive, store without download, download on demand) cannot work.

I am splitting the two duties. `onMtsInsertToDb` hands the params to `MtsDataManager.insertDownloadMtsInfoToDb`, which stores the message with its files as they stand. Notifying the service becomes a separate package-private `notifyMsgInsertDb`, so it can run once the row actually exists instead of being tied to the callback. Probably the storing path will call it.

The null handling needs a look. `insertDownloadMtsInfoToDb` should cope with null params, and the callers of the notify step should check that a service is bound.

A test should send a file and have the peer return it. It should then wait for `STATUS_LOCAL_INSERT_DB_WITHOUT_DOWNLOAD`, download the file by the user's request, and check that the decrypted bytes match the ones sent.